In the recentering routine for molecular data, the bounding-box search stores the smallest coordinates in a variable called `max` and the largest in one called `min`, and a comment has to explain the swap. The computed midpoint is correct, but the names mislead anyone reading or extending the code. A later reuse of these values, such as taking the box size, could easily get the sign wrong. The names should say what the values hold, with no change in how molecules are recentered.

The routine walks every atom in `ss.vAtom`, reads its position for the first timestep from `ts.hmAtomPosition`, and tracks per-axis extremes. Right now the `Point3f` called `max` starts at `Float.MAX_VALUE` and is lowered whenever a coordinate is smaller, so it ends up as the minimum. `min` starts at `-Float.MAX_VALUE` and is raised, so it ends up as the maximum. The comment admits this. The midpoint `(max + min) / 2` is symmetric, so the result is right. The only problem is that the names are backwards.

My fix is to swap the names and leave the logic alone. `min` gets the `Float.MAX_VALUE` start and the less-than updates. `max` gets the negative start and the greater-than updates. The comment then just says it finds min and max values. I also reorder the `Vector3fModel average` sum to read min plus max, which is only cosmetic. An alternative is to keep the names and improve the comment. I'm not doing that, because a comment can't stop a later edit from using `max` as if it held the upper bound. The clean swap costs nothing. Behaviour is unchanged, including the start values. An empty atom list would still leave the extremes at their ±`Float.MAX_VALUE` start values, but that is outside this rename.

Nothing else in the method should refer to these locals after the average is built, but I still need to check the rest of the method before committing. For a test, I want to recenter a small set of atoms with known, asymmetric coordinates. The test should check that the bounding-box midpoint moves to the origin, and that the result is the same before and after the rename.